The screen code in this part of the app is scattered across the wrong files. The file that holds the transfer-link screen also contains the bill template "Delete template" button. Meanwhile, the transfer-link screen's list content lives in a different file, next to the invoice-link screen. The W-2 delete button and the bill templates entry point are misplaced in a similar way. Each screen's pieces should sit with that screen, so people can find and change them in one place. Nothing the user sees or does should change.

Today this file defines `TransferLinkScreen` and its private loader `loadTransferCandidates`. It also holds `BillTemplateDeleteItem`, the two-tap "Delete template" / "Confirm delete" button for the bill template editor. That button has nothing to do with transfers. The composable that actually draws the transfer-link content, `transferLinkScreenLambda449`, lives in another file beside `InvoiceLinkScreen`. So anyone reading the transfer screen has to jump files to see its body, and anyone working on bill templates has to know to look here for the delete button.

My plan is a pure relocation. `transferLinkScreenLambda449` comes into this file unchanged. It is a `RefreshList` driven by the refreshing flag, with a reload that launches `transferLinkScreenLoad`. It shows an `ErrorText` item. It shows "Nothing to link." only when the candidates are empty, no error is set, and no refresh is running. Each candidate gets a keyed `items` row with a "Link #id" button. `BillTemplateDeleteItem` goes the other way, into the file with the bill template editor parts next to the save button item, also unchanged. The W-2 delete item and `BillTemplatesScreen` get the same treatment in their own files. I'm not renaming anything or changing any signature. Call sites keep resolving the same top-level names, and the move stays easy to review.

One could argue for folding the odd helpers (`transferLinkScreenLambda428`, `431`, `434`) into the moved function while I'm here. Their names are unclear. But touching them turns a move into a behaviour edit, so I'll leave them as they are. The same goes for the `remember`-ed click lambda in the delete button. It reads `confirmDeleteState` at tap time, which is exactly why remembering it is fine, and I keep that as is.

The real risk is visibility. The moved transfer function calls `transferLinkScreenLoad` and the three lambda helpers. If any of those are private to the file it came from, they won't compile here. That needs a look, and they may have to move too. Likewise, `BillTemplateDeleteItem` calls `isBillTemplateConfirmDelete`, `setBillTemplateConfirmDelete` and `deleteBillTemplate`. Those must be reachable from the editor-parts file. On imports, this file needs `items`, `Button`, `ErrorText` and `RefreshList`. The receiving files need `LazyItemScope`, `remember`, `TextButton`, `CoroutineScope` and friends. Imports here that only the delete button used, such as `TextButton`, `remember` and `LazyItemScope`, are probably unused afterwards and should be checked and pruned.

There are some behaviour details to preserve. A single `linking` flag disables every Link button while any link is in flight. `error` is cleared before each attempt. `onDone` runs only when `container.linkTransfer` doesn't throw. The `finally` block always resets `linking`, and a null exception message leaves the error empty. Rows are keyed by candidate id, so duplicate ids in the list would still crash, exactly as before.

Tests should pin the unchanged behaviour. For the transfer screen: the empty message appears only after loading ends with no error. Link buttons disable during a link and re-enable on both success and failure. A failure shows its message, and `onDone` fires only on success. For the bill template delete: the first tap turns the label into "Confirm delete" without deleting, and the second tap performs the delete. Beyond that, a clean compile is the main proof that nothing was lost in the move.